The search screen no longer compiles against the current adapter and binding setup. Its generated binding import is unqualified, and it calls an item-replacement method the adapter base no longer exposes. Search results must build again and keep updating the list while the view is alive.

SearchFragment imports FragmentSearchBinding from a bare databinding package. Elsewhere in the project, generated bindings now live under br.com.velrerix.databinding. The fragment also observes viewModel.searchList with viewLifecycleOwner and calls adapter?.replaceItems(it). SearchAdapter, its sibling, is being moved to the adapters.BaseAdapter base and now overrides setItems instead of replaceItems. The old call would no longer resolve. DallatixSeriesHighlightedListFragment uses setItems on its adapter the same way.

The fix is small. I point the import at the qualified binding package and switch the call to setItems. I leave the observer's lifecycle owner and the null-safe adapter call as they are, so an update that arrives while the adapter is null is still dropped, as the comment says. SearchAdapter.setItems still clears and rebinds every row with notifyDataSetChanged. A test should check that a new searchList emission replaces the adapter's items completely and that nothing breaks when the adapter is null.